Click handlers across the app, including the follow button in HotGroupAdapter, call into the NetworkBench instrumentation agent. We want that third-party monitoring SDK gone from the source so the app builds and behaves without depending on it. Every click must still do what it does today.

In HotGroupAdapter, the onClick of concernStateImageView first calls NBSEventTrace.onClickEvent(v). Only then does it record index and clickedIndex and read "is_follows" for the row. That call only reports the click to the NetworkBench agent and has no effect on the adapter's own logic. So I can delete it along with its import and the follow/unfollow behaviour stays exactly as it is. I'm dropping the call outright rather than wrapping it behind a flag, because the aim is to stop depending on the SDK entirely. The same pattern shows up in many activities, fragments and adapters, and each needs the same treatment.

Other uses go beyond event tracing. AvatarReplaceActivity decodes bitmaps through NBSBitmapFactoryInstrumentation, and that has to become plain BitmapFactory. I'll search for any remaining com.networkbench references so the build doesn't break once the dependency goes. The build configuration and application setup probably still reference the agent and need a look. To test, I'd confirm the project compiles without the SDK and that tapping the follow icon still toggles state for the right row.